The Bixby action that changes the equalizer mode still builds its outgoing message from the old hearablemgr service message package, which the other Welnetix actions are moving away from. It should use the app's shared message set so that the equalizer is set on the buds exactly as before.

Today `WelnetixChangeEqualizerMode`, on its success branch, sends `MsgSetEqualizerType((byte) equalizerType)` through `Application.getCoreService().sendSppMessage`. It then stores the new type in `earBudsInfoMain.equalizerType` and records the analytics status. The neighbouring Welnetix actions are being moved to the `app.message` package: `MsgNoiseControls` now comes from there, and `getAomManager()` becomes `getReceiverRegistry()`. This action is the one still importing from `hearablemgr.core.service.message`, so it keeps a dependency that the rest of the code is dropping. I swap in the equalizer message class from `app.message` and keep the same byte-cast argument.

I leave everything around the send alone. That covers the cast, the branch structure, the order of the cache update and the broadcast that the comment describes, and the analytics call. Whether the old class can be deleted depends on other callers and still needs a look. A test should confirm that changing the equalizer mode puts the same payload on the SPP link as before and updates the cached type.